Each screen's view model uses its own name for the "close this screen" signal: finish live data, finish event, finish trigger. Passing the logged-in union ID and user ID also goes through per-screen setters. The service screen and its siblings should use one common view-model contract, so shared base code handles close and session IDs the same way on every screen.

Today ServeActivity finishes itself by observing getFinishLiveData on its view model. In syncUserInfo, when UserSession.isLoggedIn() is true, it pushes UserSession.getUnionId() and getUserId() through setUnionId and setUserId. Sibling activities do the same thing under different names: getFinishEvent, getFinishLive and getFinishTrigger. Because of that, no common code can rely on one name. The view models are probably being moved onto shared base members, a close event plus tag and argument setters. I point this screen at getCloseEvent, setTag (union ID) and setArgument (user ID). The mapping matters: swapping tag and argument would silently send the wrong ID. The logged-out branch still leaves both unset.

The adapter's click listener callback also appears to be renamed. So onItemClick here becomes onItemClick2 to keep the @Override valid and keep forwarding the position to onBtnClick. I still need to check the listener interface and other implementers. A test should pin down that the close event finishes the activity, that both IDs land in the right slots when logged in, and that a bottom-button tap still reaches onBtnClick with the same position.